The voice-recording screens (this fragment, plus the discuss-initiate, post-dynamic, audit and outside-punch screens) drive the recording volume box by passing bare numbers: 1001 on press, 1002 while recording, 1003 when a release would discard the clip, and 1004 when recording stops. A reader has to already know what each number means, and the comments restate the numbers instead of explaining them. The request is to have every screen name these states in a readable, consistent way. The visible behaviour, timing and thresholds should not change at all.

Right now this fragment calls mRecordVolumeBox.setState with literal integers. On touch-down it sets 1001. It then posts a delayed runnable that, after 200 ms and only if isRecording is still true, sets 1002. While the finger moves, it picks 1003 when the vertical distance from startY is greater than MIN_DISTANCE (130) and 1002 otherwise. On stop it sets 1004. The comments mirror these numbers ("state 1002", "state 1001", "state 1003"), so they explain nothing. The same literals appear in ProcessDiscussInitiateActivity, PostDynamicActivity, OutsidePunchView and ProcessAuditActivity, the last one through mBoxVolume.

The cleanest fix is to refer to the states through named constants on RecordVolumeBox itself, since that class owns the meaning of the values. Local constants in each caller would just spread the duplication across five places. I still need to check that RecordVolumeBox exposes public static constants for prepare, on, cancelable and off. More importantly, their values must be exactly 1001, 1002, 1003 and 1004. If any value differs, the box's behaviour changes without any warning. I'll reuse whatever names the class declares so that every caller stays consistent, and I'll reword the comments to use those names.

Nothing else should move. The 200 ms delay, the isRecording guard, the strict greater-than comparison against MIN_DISTANCE, the vibration pattern and the setPressed calls all stay as they are. Because this is a pure renaming, every screen listed above has to be converted in the same pass, so that no bare 1001–1004 literal is left behind. A search for those numbers across the project should confirm that. A test worth keeping checks two things: that each named constant equals the integer it replaces, and that a press, drag past the threshold, drag back, and release sequence produces the same state sequence on the volume box as before.